The chat UI code calls null-check helpers through a local `runtime.Assertions` class rather than the Kotlin standard runtime. Other library names in this area are unclear and nonstandard too. The code should use the standard Kotlin and AndroidX APIs so it builds against the real libraries and stays readable.

In this runnable, both branches of the `kind` switch check that `view` is non-null with `Assertions.checkParameterNotNull`. Then they scroll by `offset` and log a message that differs by branch. The behaviour I want is exactly the null check the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call that with the same `"$recyclerView"` label. I don't want to keep a local wrapper, because that keeps a duplicate helper alive for no gain. The scroll call, the offsets and the log text all stay as they are.

The same swap has to happen wherever `runtime.Assertions` is imported, including `throwUninitializedProperty` uses. Nearby code also has unclear RecyclerView and Fragment method names. Those should move to their public equivalents, such as `scrollToPosition`, `removeOnScrollListener`, `findFirstVisibleItemPosition` and `getContext`. Once everything is switched, the `runtime.Assertions` class probably has no callers left. That still needs checking. A test should pin down that each kind scrolls by `offset` and logs its own message.